In ConfigNode, the field that holds the node's ContextId is called `root`. The public accessor for it is `getType()`, and nothing about the value marks it as the root of a tree. Readers of equals, hashCode and toString are misled into thinking each node stores a tree root. Rename the field so its name matches what it holds and how the class exposes it, with no change in behaviour.

Right now ConfigNode stores the ContextId passed to its constructor in a private final field named `root`. That field is used in equals, in hashCode as the first term of the 31-multiplier combination, and in toString after the label and colon. It is returned from `getType()`. Each node carries its own id alongside its label and children, so "root" describes a tree position the value doesn't represent. The accessor already calls it a type. The mismatch is purely about naming, but it makes equals and hashCode read as if nodes compare by some shared root.

I'll rename the field to `type` everywhere it appears: the declaration, the constructor assignment, the equals comparison, hashCode, `getType()`, and the toString append. The field is private, so nothing outside the class can reference it. The public signature `getType()` and the constructor parameters stay as they are. I'm not renaming the accessor to match the old field, since that would ripple into callers. Hash values, equality results and the string form should all come out identical. An existing or quick test that compares equals, hashCode and toString output for nodes with the same and different ids should still pass untouched.